The power generation detail screen reads and observes its LiveData through opaque calls such as `.h(this, …)` and `.e()`. Its status check goes through an unreadable helper, `com.prinorex.fansjcc.m6.d.e(...)`. Nobody reading the screen can tell what these calls mean, and they don't match the standard LiveData API that the rest of the codebase is moving to. The screen should subscribe and read values with the normal lifecycle API, and check campaign status through the named status helper. Behaviour stays unchanged: same button visibility, DKP balance and assist-button logic.

Right now `initListener` subscribes to `getPowerGenerationCampaignDetail`, `getPowerGenerationSupportList` and `dkpResult` through a method called `h(this, …)`. `updateButtonVisibility` and the DKP-balance code read current values through `e()`. Both `updateButtonVisibility` and `updateAssistButton` decide whether the campaign is active by calling `com.prinorex.fansjcc.m6.d.e(status)`. It's unclear what these names mean. From how they're used, `h` is an observe with a lifecycle owner and `e` is a value read. I'll replace them with `observe` and `getValue`. The fragments that read `getResourceDetailResponse` and the medal list fragment get the same conversion. That one also moves to `androidx.lifecycle.ViewModelProvider` and the smart-refresh `RefreshLayout`.

For the status check I'll call `com.prinorex.fansjcc.toast.BooleanUtils.isActiveStatus`. I should confirm it has the same contract as the old helper. Both callers negate or combine it, so any difference would silently flip when the top and bottom layouts are hidden and how the footer is styled. I'll keep the fully qualified call rather than add an import, so this stays a rename and nothing else. I won't restructure the screen either. The null guard stays in both spots: in `updateButtonVisibility` a null detail or an inactive status still hides both layouts and returns early.

The DKP balance block calls `dkpResult.getValue()` several times in one condition. That matches the old repeated `e()` calls. It could be pulled into a local, but on the main thread the value can't change partway through, so I'll keep the straight rename. Keeping it the same also leaves the override rule alone: a successful result with data wins over the cached user balance, and if neither is present the balance text is cleared to empty.

Other callers of the old `h`/`e` names in the unshown files still need checking, so the build doesn't keep a mix of both spellings. For tests, I'd check three things on the detail screen. A null detail or an inactive status hides both layouts. An active status shows the footer with the `n0` background and `L0` text colour. A successful `dkpResult` with data is formatted into `fourthTextView` and replaces the cached balance.